The app can crash or skip the app open ad on launch. The foreground observer can run before appOpenAdManager exists, because ProcessLifecycleOwner may deliver ON_START immediately when the process is already in the foreground. The ad manager should always be ready before any lifecycle callback uses it.

In onCreate, the code registers the activity lifecycle callbacks and adds this App as an observer on ProcessLifecycleOwner. Only after that does it assign appOpenAdManager. The existing comment assumes the callbacks fire only once an activity starts, after onCreate returns. That assumption does not hold for the process-level observer. When the process is already in the foreground, addObserver dispatches ON_START to the new observer at once, inside onCreate. The foreground handler then reads a null appOpenAdManager and probably throws a NullPointerException or misses the ad.

The simplest fix is to create the manager before registerActivityLifecycleCallbacks and addObserver, and to rewrite the comment so it explains this ordering. I prefer that over null checks in the handlers, because a null check would quietly drop the first foreground event. The constructor of AppOpenAdManager still needs a look, to make sure it does not depend on anything set up after this point. A test should add the observer while the process is in the STARTED state and check that the ON_START handler runs without error and sees a non-null manager.